In the merchant user list, each row shows the user's full name where the NIC should be and the NIC where the name should be. Each value needs to appear in its proper field so that staff can read and identify users correctly.

In onBindViewHolder, the adapter takes the MerchantUser at the bound position. It sets nicText to the first name plus a space plus the last name, and sets nameText to getNic(). The two assignments are simply crossed, so every row puts each value in the wrong view. The holder's field names match what they are meant to display, which points to the bind code as the fault rather than the layout. Renaming the holder fields or swapping the views in the layout would also make the rows look right, but it would leave the names misleading. The narrow fix is to assign getNic() to nicText and the concatenated name to nameText.

The color reset on merchantIdText that follows stays as it is. If a first or last name is null, the concatenation still prints "null", as it does today. That behavior is worth a separate look. A test should bind a known user and assert that nicText shows the NIC and nameText shows "First Last".